The MusicXML export gets the DOCTYPE after the XML declaration by running a regex replacement over the finished document. That is fragile and does extra work on every export. The exported file should still start with the declaration and the MusicXML 3.0 partwise DOCTYPE, produced directly without any post-processing.

Right now MxmlWriter passes PROLOG, the bare XML declaration, into the Persister's Format. It then searches the serialized string with replaceFirst, escaping the question marks by hand, and swaps the declaration for PROLOG plus a newline plus DOCTYPE. This only works as long as the persister writes PROLOG byte-for-byte. It also pushes the whole output through a regex for what is really a fixed header. The prolog the Format writes is a plain string, so I can fold the DOCTYPE into it: the declaration, a newline, then the public identifier and the system URL. After that, write() can return writer.toString() unchanged, and the separate DOCTYPE constant and the regex call both go away.

The output should be the same as it is today. The one thing to confirm is that Format emits the prolog verbatim, including the embedded newline, and still puts its own line break before the root element. A test should assert that the output starts with the declaration, a newline, and the exact DOCTYPE text, that score-partwise follows, and that the DOCTYPE appears only once.